On the phone verification screen, when sending the verification code fails, whether from a network failure or a server error, the user sees nothing. The failure only goes to the log. The user should see a clear message telling them the send failed and to retry.

Right now the request chain in this part of the activity uses an onFailure callback and an IError onError callback. Both only call Log.d, so a failed send leaves the user looking at an unchanged screen with no idea why no code arrived. The activity already uses MessageAlertManager.getInstance().showAMessage elsewhere, anchored to sureBt, so I'll reuse that here. It is probably the existing pattern for transient notices, and reusing it keeps the look consistent. A new dialog or Toast would not match.

I'll make the two messages distinct. For onFailure the text is "发送失败，请检查网络后重试！", which points at the network. For onError it is "发送失败，请稍后重试！", a generic retry. Both use the "info" type and the value 3. weiHuYzCode shares the flow but posts to a different endpoint. I'm leaving it as log-only and updating its doc comment to say so, so the two methods don't look identical to the next reader. A test should check that each failure path shows its own message and that a successful send shows neither.